The SDK always sends events to one hard-coded live endpoint, so it cannot be pointed at another server, for example for testing, without editing code. A WAPPIER_REST_API_URL entry in env.properties should be able to override the endpoint, with the normal live endpoint used otherwise.

Right now init in FlushLayer gets the DatabaseHelper and then sets mRestApiUrl to a fixed literal. The comment notes that the worker thread uses the helper and the endpoint without checking for null. That means whatever I do, mRestApiUrl has to hold a usable value once init returns. So I assign the default first, taken from Constants.WAPPIER_REST_API_URL instead of an inline string. I still need to check that this constant exists and holds the live endpoint. Then I let loadProperties() override it, passing the current value as the fallback to getProperty. If loading throws IOException, I log it through Logger and keep the default, so a missing or unreadable file never leaves the field null.

Making the properties file mandatory would be simpler, but failing there would leave the endpoint unset for the worker. I also need to confirm that loadProperties is reachable from this class and that IOException is imported. Tests should cover three cases: the default is used when loading fails, the default is used when the file lacks the key, and the override is used when the key is present.